The collected and "good" lists are persisted through a helper type, `c0`, whose name and accessor methods are unclear. That makes the storage hard to read and to reason about. I want it to go through the utility library's named shared-preferences API, with the same file, keys and write behaviour. Tests also need to start each run with an empty store instead of inheriting saved lists.

Right now `CollectGoodStore` gets its preferences from `c0.b("appCollSp")` and writes each list as JSON through `edit().putString(...).apply()`. The reads already use `getString` with an empty-string default. The type name `c0` and its factory `b` say nothing about what they are. I'd rather use `SPUtils.getInstance("appCollSp")` and its `put(key, value)`, which keeps the same file name and the keys `key_collect_list` and `key_good_list`. As far as I know, `SPUtils.put` applies asynchronously by default, so the "read right after save sees the in-memory value" note still holds; I'll adjust its wording. I could use a plain `SharedPreferences` from a `Context`, but the store is a static field with no context to hand. The library wrapper resolves the application itself, which fits the static design. The null-on-empty parsing caveat in the getters stays as it is and is the caller's problem.

The cost of that design is that the library keeps the application, and probably the preference instance, in statics. Under Robolectric each test gets a fresh application, so the shared test setup has to call `Utils.init(RuntimeEnvironment.getApplication())` and then clear `appCollectSp`. A test should pin down that a saved list reads back equal, and that a new test starts with an empty store.